When the app has not yet bound to the walkie service, or has lost it, sending a typed message or tapping a quick reply to a received message fails on the missing service. Instead, the user should be told they are not connected yet, and the message dialog should stay open so nothing typed is lost.

In SendMessageConsumer the code reads activity.walkieService and then stores and sends through it without a check. The existing comment admits that a null service makes those calls fail. The quick-reply path in MultiActionClickListener, case 1, calls mainActivity.walkieService.sendReply directly, with the same exposure. The service reference probably goes null after onServiceDisconnected or before the bind finishes. I'll guard both paths: show the toast "Not connected yet. Wait a moment or tap Reconnect." and return before anything is stored or sent. In the send path, returning before dismiss() keeps the dialog open with the text intact. Queuing the message for later would be more complex, and a reconnect is already offered. While I'm there, the send toast should use freshPeer rather than the captured peer, so the name and online flag reflect the refreshed state.

In the tests, after the existing send, I'll open Nina's dialog and then call onServiceDisconnected(null). Tapping a preset should produce the not-connected toast and leave the dialog showing. For the reply test, after disconnecting, tapping "On my way" should produce the same toast.